When the addon panel is open on the main task manager screen and the activity is rebuilt (for example on rotation), the panel comes back on screen but the screen no longer treats it as open. Toggling it again stacks a second panel instead of closing it, closing it does not notify the activity, and it stops reacting to apps being installed, removed or replaced. After a rebuild the restored panel should behave exactly like one opened by hand.

The toggle method adds a new AddonFragment under AddonFragment.TAG, keeps it in mAddonFragment, and registers mPackageReceiver for package added, removed and replaced broadcasts. The close path removes mAddonFragment, nulls it and unregisters the receiver. On a rebuild the support fragment manager restores the fragment by itself, but mAddonFragment starts out null. The toggle then takes the "open" path and adds a second panel. The restored panel also has no closed listener, and no package receiver is registered.

In onCreate, right after the drawer toggle is set up, I'll look up the fragment by AddonFragment.TAG. If it exists, I store it in mAddonFragment, set the activity as its OnFragmentClosedListener, and register the receiver. I do this before the savedInstanceState check because the fragment only exists when state is restored. Checking savedInstanceState instead would not tell whether the panel was open, so asking the fragment manager is the direct source of truth. To avoid copying the IntentFilter setup, I'll pull it into a registerPackageReceiver helper that both the toggle and onCreate use. I still need to check how the receiver is unregistered when the activity is destroyed. If teardown depends on mAddonFragment being non-null, this keeps registration and unregistration balanced; otherwise it could leak.

A test should open the panel, recreate the activity, toggle once, and assert that no AddonFragment remains. It should also check that a package broadcast reaches the restored panel.